In the loop that builds the list of gitan items from the bundled JSON asset, the per-entry variable is called `dogInList`. The data has nothing to do with dogs, so the name misleads anyone reading the parsing code. It should get a name that matches the gitan data, with behaviour left exactly as it is.

The loop in MainActivity walks `gitanArray`, takes the JSON object at each index, and builds a `GitanItem` from its "mp3", "img" and "txt" strings. That object is held in a local called `dogInList`. The name is unclear here. It fits neither the array it comes from nor the item type it feeds, and it suggests the code handles something else. I'm renaming it to `gitanObject` so it reads as one element of `gitanArray`.

This is purely a rename of a local confined to the loop body. The keys read, the order of the constructor arguments and the `JSONException` handling all stay the same. The comment above the loop notes that a failure ends the loop and keeps items added before it, and that still holds. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that parsing the asset yields the same items as before.